The available sub-category screen reaches into its host activity for the progress dialog and error messages. When the connection drops, it also launches a separate no-internet activity, which pulls the user away from the screen. The fragment should handle its own loading and error feedback and show a "check your internet" message in place instead of navigating elsewhere.

Right now the observer in AvailableSubCategoryFragment calls likeActivity for everything. LOADING calls showProgressDialog(activity). PRACTICESUCCESS and EXCEPTION call hideProgressDialog. A body-less success, or an exception that carries a message, goes to showErrorMessage. NOINTERNETEXCEPTION hides the dialog and then calls startNoInternetErrorActivity, which opens a whole new screen. Because of this the fragment depends on one specific host, and an offline user loses their place. I'll send these calls through fragment-level showProgress, hideProgress and displayError helpers. For the offline case I'll show the common_check_internet string instead of navigating. I prefer this to keeping the likeActivity calls: the no-internet path is the odd one out, and a message that stays in place keeps the user where they are.

Behaviour that must not change: the dialog still hides on PRACTICESUCCESS, EXCEPTION and NOINTERNETEXCEPTION, a null exception message still shows nothing, and a null or empty list still leaves the grid alone. The helpers probably belong in BaseFragment, so I need to check they exist there or add them. The common_check_internet string also needs checking. A test should assert that NOINTERNETEXCEPTION displays that message and starts no activity, and that LOADING followed by EXCEPTION leaves no dialog showing.